The pull-to-refresh code in FoundFragment, and in several other screens, drives SmartRefreshLayout through single-letter calls such as a(new d()), a_(h), n(), b(true) and r(). Nobody can tell from reading them what they do. That makes the refresh logic hard to follow and risky to touch, for example the validity-window check on pull. I want these screens to use the library's readable public API: setOnRefreshListener with OnRefreshListener and RefreshLayout, finishRefresh, setEnableRefresh and autoRefresh. Refresh behaviour must stay exactly the same.

FoundFragment talks to mSmartRefreshLayout only through opaque names. It registers a listener with a(new d()) and overrides a_(h refreshLayout). It ends the animation with n() or n(true) and re-enables pulling with b(true). Other screens start a refresh in code with r(). The comments around these calls describe what each one is meant to do. For example, initRefresh's listener gets replaced later "so a pull refresh goes through the validity check", and the refresh indicator "is finished before this null check". Only those comments tell me what the calls are, and that is the real problem: the calls are correct, but the code can't be read or safely changed.

I will map each call one-to-one onto the named API, using what the call sites and comments show:
- a(new d()) becomes setOnRefreshListener(new OnRefreshListener()).
- The a_ callback becomes onRefresh(RefreshLayout).
- n() becomes finishRefresh(), and n(true) becomes finishRefresh(true), keeping the success argument.
- b(true) becomes setEnableRefresh(true), and b(false) in the load-more listener becomes setEnableRefresh(false).
- r() becomes autoRefresh().

The imports change the same way: RefreshLayout and OnRefreshListener replace h and d. Where a file spells out the fully qualified name inline, I keep that style and only change the name.

I thought about wrapping the refresh layout in a small helper, so the finish-and-re-enable pair (which shows up in almost every load callback) lives in one place. I'm not doing it here. It would change structure in many files at once and make the rename harder to review. A strict call-for-call swap keeps behaviour obviously the same. Folding the pairs together can come later.

There are a few edge cases. FoundFragment sets a listener twice, once in initRefresh and again later to add the validity check. The later one has to keep replacing the earlier one, so I should confirm that setOnRefreshListener replaces rather than adds. The validity branch calls finishRefresh(true) without issuing a request. The no-network path calls finishRefresh() before returning, and that must stay so the spinner never hangs. In onHomeDataLoaded and the three load-failed callbacks, the order is still enable refresh, then finish refresh. In DiscountPromotionActivity the order is finish then enable, and I keep each file's order as it is.

I'm leaving c(false) and e(true) unchanged. Their meaning is less clear from the call sites than the others, and guessing wrong would quietly change load-more or refresh settings. They need a separate look before anyone renames them.

The same substitutions belong in MultHomePageFragment, DiscountPromotionActivity, UsageRecordActivity, IntegralApplyStoreActivity and the other screens using this pattern. That way no file mixes the two naming styles and every import resolves.

Testing should pin down the following:
- The project compiles with only the named API imported.
- In FoundFragment, a pull inside the dataValidity window finishes the refresh without calling requestData. A pull after the window requests data with isRefresh true.
- With no network, the refresh is finished and the network toast appears.
- Every success and failure callback leaves the layout un-spun and pullable again.
- On the activities, autoRefresh still fires the listener and loads the first page.